When a user taps pay on a pending challan and no user profile is stored, the app opens the Razorpay screen without first asking for an email and mobile number. The payment then has no contact details to use. The app should ask for both, the same way it already does when a stored profile is missing them.

In PendingFragment's pay click handler there are three cases. A stored profile with a non-empty email and a mobile other than "0" posts the payment straight away. A stored profile missing either value calls alertEmailMob() to ask for both. A null profile skips the dialog and starts RazorpayActivity directly, so the payment has no email or mobile behind it. The null case should behave like the incomplete-profile case, so I am replacing the RazorpayActivity intent with alertEmailMob(). That keeps one path for collecting contact details, and I am not adding a second dialog or building a separate intent.

The comment above the check describes the null branch, so I am updating it to say the dialog also appears when no profile is stored. I still need to confirm that alertEmailMob() does not read userProfile itself, since it would be null in this case. A test should clear the stored profile, tap pay on a pending challan, and check that the email/mobile dialog appears and RazorpayActivity is not started.